The comment-posting activity CommentIssue keeps its error dialog in a field called layoutHelper, which says nothing about what it holds. It also has a local variable misspelled as descTextHegiht and a redundant cast where it gets a LayoutInflater. None of this changes behaviour, but it makes the class harder to read and maintain. The names should describe what they hold and the needless cast should go. Nothing should behave differently.

CommentIssue declares `ErrorDialog layoutHelper`. When posting fails, the UiHandler in another file sets it to a new ErrorDialog and calls show with the error code. Teardown in the activity only nulls the field. Calling it `layoutHelper` suggests some layout utility, so a reader following the error path has to stop and check the type. I'm renaming it to `errorDialog` because that is what it holds. The field is package-visible and UiHandler writes it directly, so the rename has to land in both files at once or the build breaks. I'll search the rest of the project for other uses of `layoutHelper` before settling on it. I'm not making it private or adding a setter here. That would change the interface between the two classes, and this pass is only about naming.

I'm also cleaning up two small things nearby. In showExitConfirm, `LayoutInflater.from(this)` already returns a LayoutInflater, so the cast and the line break can go. In the keyboard-show handling, the local `descTextHegiht` becomes `descTextHeight`. The padding logic that uses it stays the same: a negative top padding equal to the description's height while the keyboard is shown, and zero when it is hidden. There are no edge cases here. At most, a test should check that a failed post still shows the error dialog with the error code, and that showing and hiding the keyboard still sets and resets the padding.